The lite in-app update manager is hard to read and fragile. Its fields are typed with unclear names (z4.b, z4.a_2), the install state is cast to an unclear b5.b type to read a field called a, and every Play Core call goes through single-letter methods such as d(this), c(this), b() and a(1). It should be expressed entirely through the public Play Core app-update API: the manager, the update info and the install state. Behaviour must stay the same: the same status and availability codes, and the same listener callbacks. This matters so the code builds and can be maintained against the library.

Right now InAppUpdateManagerLite holds its manager as z4.b and its info as z4.a_2. init() obtains the manager through d.a(mainActivity) and registers itself with c(this). clear() unregisters with d(this). onStateUpdate casts the InstallState to b5.b and compares its field a with 11. postConfigInAppUpdateCheck calls b() to get the info task. It treats info.a == 2 as "update available" and fills isImmediate and isFlexible from a(1) and a(0). None of these names say what they do, and the b5.b cast assumes a concrete implementation class behind the interface. The same problems appear in InAppUpdateManager, and the coroutine-based update code reads availability as a bare field too, so I am moving all of them to the public API together.

My plan is to type the fields against the aliased AppUpdateManager (g) and the public AppUpdateInfo. I will call AppUpdateManagerFactory.create, registerListener and unregisterListener. The install status comes from installStatus() on the interface, so the cast goes away. The info task comes from the appUpdateInfo property, and the checks use updateAvailability() and isUpdateTypeAllowed(). I could keep the casts to concrete classes and only rename fields, but that leaves the code tied to implementation types. Going through the interfaces is what makes the code independent of them. The existing `as g` casts now only strip the nullable type. I will leave them for now to keep the edit narrow.

The numeric codes stay exactly as they are. Status 11 unregisters, and in the lite class it does nothing else. Availability 2 reports the allowed types. Type 1 maps to isImmediate and type 0 to isFlexible, the same codes InAppUpdateManager passes to requestUpdate. Any other availability, or a null info, still falls into the else branch. If appUpdateManager is null, neither callback fires. I keep that behaviour and the safe call on the task.

A test should use a fake AppUpdateManager. It should check that availability 2 with only immediate allowed sets isImmediate true, sets isFlexible false, and calls postConfigAPIAppUpdate. It should check that any other availability takes the no-update path. It should check that an install status of 11 unregisters the listener, and that clear() unregisters as well.